The product detail presenter's callBackMessage switches on bare integers (31, 37) to tell which network reply arrived, and the sender assigns message.what the same way. These magic numbers are hard to read and easy to get out of sync. Replies should be identified by readable, shared names.

In ProductFragmentPresenter.callBackMessage the switch on msg.what has case 31 for the specification query and case 37 for the app picture detail query. The network engine fills in message.what with matching literals, so the link between sender and receiver depends only on the two sides agreeing on a number. A typo on either side fails silently: the message just falls through the switch. The whole project uses this pattern, including other presenters and NetManagerEngineImpl.

I'll give the numbers names in one shared holder, probably MessageWhat in the netmanager.msgwhat package, and refer to it by name. For querySpeci and queryAppPictureDetail to work as case labels they have to be compile-time constants (static final int). They must also keep the values 31 and 37, so behaviour stays exactly the same. A local enum would not work, because Message.what is an int. The sending side in NetManagerEngineImpl and the other presenters need the same switch to named constants. A useful check is that no two constants share a value, since a duplicate would make a switch fail to compile or a reply go to the wrong handler.